After a successful sign-in, the app goes straight from the login screen to the main directory screen. That screen expects the user's account data to be available as soon as it starts. On a fresh login that data has not been loaded yet, so the main screen can start without it. Sign-in should only count as finished once the account has been fetched. Only then should the user land on the directory screen. If fetching the account fails, the user should stay on the login screen and see the error rather than a broken main screen.

Today LoginPresenter listens only to AuthServiceAdapter. When the token exchange reports onLoginSuccess, it calls startDirectoryActivity directly. The presenter registers itself as listener in onResume and clears it in onPause, so callbacks only arrive while the login screen is in front. Nothing on this path loads the user's account, yet the directory screen reads it from its start. That gap is the bug: success in the auth step is taken as readiness of the whole session.

I want to put the account fetch between token exchange and navigation, inside the presenter that already drives this flow. I'll hold a UserAccountServiceAdapter built from mApplication, as the auth adapter is. I'll attach and detach it as listener in the same onResume/onPause pair, so both services follow one lifecycle rule. onLoginSuccess then calls fetchUserData(true). I read the true as forcing a fresh load, since a cached account would be wrong right after a new login, but I should check the adapter's parameter meaning. onFetchUserDataSuccess starts the directory, and onFetchUserDataError goes through the existing showError path with the response code. Another choice would be to make the directory screen fetch on its own start. But that screen expects the data already present, and moving the wait there would spread loading states across screens.

Implementing the adapter's Listener interface also forces the key-pair callbacks: onCheckKeyPairSuccess/Error and onGenerateKeyPairSuccess/Error. The login flow never triggers those, so they stay empty here. The class comment should say the presenter now fetches the account and is the listener for both services while resumed.

There is one edge case. If the user pauses the screen during the fetch, the listener is null and the result is dropped. I need to check whether the adapter replays results on re-attach, as the auth flow presumably relies on. Tests should pin down three things. A fresh login lands on the directory screen with the account available. A failing account fetch leaves the user on login with the error shown. And no directory activity starts before the fetch completes.